The @Override annotations on getContentHash, getItemId and getItemViewType in FavoriteRoadDisplayListItem carry trailing comments naming adapter.ListItem, while the class declares list.ListItemInfo. The comments add noise and may point readers to the wrong interface. The annotations should stand alone, consistently across the list-item classes.

Each of the three accessors in FavoriteRoadDisplayListItem just returns a stored field, contentHash, itemId or itemViewType, and is tagged with @Override followed by a comment naming adapter.ListItem. The class itself implements list.ListItemInfo. How that relates to adapter.ListItem is unclear and still needs a look, but the comment is at best redundant. The compiler already checks @Override against whatever the class really inherits, so a hand-written hint can only go stale. Fixing the comment to name ListItemInfo would keep the same risk. Dropping it leaves the annotation to speak for itself.

The same pattern appears in the sibling list items: ActiveAlertListItem, AddressListItem, the FavoriteRoad* variants and DestinationCategoryListItem. The Function0 lambdas such as FragmentSupplier and NoOpAction have it too. I'll clean those up together so the style stays consistent. Nothing else changes: no signatures, no return values, no annotations removed. A clean compile is the real check, and existing tests should pass untouched.